Several handler methods on this widget class still use placeholder parameter names such as arg0, arg1 and arg2. These are hitTest, getPriorityFor and onChildDetached. The hitTest method holds a long key-handling switch for the billiards settings screens, and with anonymous names it is hard to tell which value is the key code, which is the step amount and which is the repeat flag. I want those parameters to have descriptive names so the input logic can be read and maintained. Behaviour must not change in any way.

The hitTest method takes three values. The first is compared against small integers like 0, 12, 13, 14, 16 and 18 and drives switch statements, so it is a key code. The second is only used to compute moveAmount as four times its value, so it is a step or amount. The third is a boolean checked as "not set" before decrementing or incrementing focusIndex2 and selectedIndex, and before the state-5 and state-12 branches. That pattern suppresses the action on held keys, so it reads as a repeat flag. Today all three appear as arg0, arg1 and arg2. A reader has to reverse-engineer their meaning from every use site.

I'll rename them to key, amount and repeat. These names describe what each value does in this body and don't claim more than the code shows. I could have picked keyCode or isRepeat, but shorter names keep the nested switches readable. The mask constants like 268435456 and 16777216 stay as literals. Giving them names would be a larger and riskier change than a pure rename, and it would mix two concerns.

getPriorityFor receives an int that is tested with a bit mask (268435456) and otherwise returned unchanged. It is a flags word, so I'll call it flags. onChildDetached receives a SceneNode whose kind and variant are inspected and on which layoutChildren is called. That parameter is the detached child, so child is the natural name.

I'm leaving onDrag's and onChildAdded's arg0 alone for now. onChildAdded has an empty body, so nothing in it tells me what the parameter means beyond its type. I haven't worked out yet what onDrag's value represents. Renaming those based on a guess would be worse than leaving them anonymous.

Parameter names in Java don't affect signatures, overriding or callers, so no other file needs touching. Every reference inside each method body has to be updated consistently, though. If I miss one occurrence of arg0 in hitTest, compilation fails, which is a useful guard. The real risk is a local variable clashing with a new name. Inside hitTest the locals are result, i, x, y, moveAmount and touched, so none of them shadows key, amount or repeat. The branch that tests key against 14 or variant 57, and the else-if on key equal to 13, must keep exactly the same conditions.

No logic changes, so there is no new behaviour to test. The checks worth running are that the project still compiles and that existing input handling is unchanged on the level 11, 13 and 14 screens. Holding a key must still not cycle focusIndex2 or selectedIndex, while a fresh press does. Key 13 on a command-bearing variant must still return the command with the high bits set. getPriorityFor for variant 50 should still commit scores and return 16777216 when the flag bit is present.